Saving a book under a new name ("Save As") copies its resources into a new data store. Templates refer to their background picture by a resource handle, and nothing checks that after the save those handles point at the copied picture in the new book rather than at the old, temporary store. If they kept pointing at the old store, templates in the saved book would lose their backgrounds once the temporary book is gone. I want a regression test that pins down that behaviour.

The existing save test opens a new book, performs the save action and checks the page count, the file version reported by FileFormatAnalyzer, and that the data store manager lists the new store but not the temporary one. It says nothing about references between resources. A Template carries the ResourceHandle of its background Picture, and a ResourceHandle pairs a data store handle with a UUID. The UUID probably survives the copy unchanged. So the part that can silently go wrong is the store half: a template could still name the temporary store after the copy.

I'll add a focused test next to the existing save test rather than widening that one, so a failure points straight at template backgrounds. In the temporary store I put a Picture with PictureRole.PageBackground, then a Template whose background is that picture's handle. Both puts run inside EditorWindowFixture.onEdt. The picture comes back through a one-element array because the lambda cannot assign a captured local. Then I queue a target file in w.answers for the save dialog, perform save, and take the app model's current data store.

The assertion compares current.getHandle() with the data store handle of the first listed template's background. I compare the store handle and not the UUID, because the store handle is what proves the reference was moved to the new book. The test needs imports for PictureRole, Box, Picture, Template and ArrayList (for the empty box list). No production code changes here. If the test fails, the copy logic behind Save As needs a look.